The background picker adapter no longer fits the rest of the picker. The list fragment and the fill-colour loader now build their lists from the shared background model in `app.background`, but the adapter still expects the older `backgrounds` types. It also still calls the listener's old selection callback, and it relies on small helper classes with unclear names. As a result, the picker no longer builds against its callers.

The adapter should accept the same background items the fragment produces and report selections through the listener's current callback. Its selection, auto-selection and loading behaviour should stay exactly as it is.

Right now `BackgroundAdapter` imports `Background2`, `ColorItem` and `ImageItem` from the `backgrounds` package. It guards parameters and platform values with `k_2.e` and `k_2.d`, reports an unset holder background through `k_2.p`, and gives its `Companion` a constructor that takes a `g_2` marker. Selection reaches the fragment in two places, both through `listener.onBackgroundSelected`. One is the click handler in `onItemViewClick`. The other is `autoSelectItem`, which runs at bind time for colour rows and after loading for image rows.

The need comes from the callers. `BackgroundsListFragment` and `FillColorLoader` now work with `app.background.Background2` lists, the fragment also with `app.background.ImageItem`, and the fragment hands those lists to this adapter. The constructor's `List<? extends Background2>` refers to the other package, so the types no longer line up. `indexOfSource` checks items as `ImageItem` and reads their source. It has to check against the same `ImageItem` class the fragment creates, otherwise it would never find a match and would return -1. The listener type is `BackgroundsListFragment.ItemSelectionListener`, and its callback is probably named `onItemSelected` now, so I still need to look at that interface to confirm it.

The model types are not something to fix inside the adapter, so I'm switching the imports to `app.background`. I'm also replacing the unclear helpers with the standard `kotlin.jvm.internal` ones. `Intrinsics.checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the `findViewById` and inflate results. `throwUninitializedPropertyAccessException` keeps the existing throw when `getBackground` is read before `setBackground`. `DefaultConstructorMarker` replaces the marker on `Companion`. I could drop the null checks entirely, but keeping them with the same message strings leaves failure behaviour as it is. Local shim classes would only keep the unclear names alive.

Behaviour has to stay put. A click on the selected row is ignored unless selection is still pending, and the listener is called before `selectedPosition` changes, so it still gets the previous position. The selected row stays unclickable until a rebind or `onLoaded` resets it. View type 1 inflates colour rows and anything else inflates image rows. Colour-row binding in `onBindViewHolder` still calls `createBitmap` on `ColorItem` with the thumbnail dimension, so the `app.background` `ColorItem` needs that method with the same signature. The new `ImageItem` exposes `getImageProvider` and `getSource`, which is what image binding and `indexOfSource` probably rely on. The `ImageProvider` loading path is unchanged.

Beyond this file, every other implementer or caller of `ItemSelectionListener` has to use the new callback name. Anything that still constructs `Companion` with the old marker type needs the same swap. I should also check whether other code still uses the old `backgrounds` classes, so that two parallel models don't linger.

A Robolectric test around the backgrounds activity should pin down the following. After the list loads, the item at the auto-select position is previewed without any tap, and its row is selected and not clickable. Tapping another loaded item updates the preview. Tapping the already-selected item does nothing. Fill-colour lists built from `ColorItem` bind and auto-select at bind time. For locked wallpapers, `isPremium` from `ImageItem` should reflect the provider's paid flag, so the pro indicator can be checked against a catalogue with some locked entries.